Code lookups on our typelist classes, such as LimitApplicationExt.getByCode, fail or return null when the JVM's default locale is Turkish or a similar locale, because codes containing "I" lowercase differently. Lookups should behave the same under every default locale.

Right now getByCode lowercases the incoming code with the no-argument toLowerCase, and the private constructor lowercases each code the same way before putting it into ALL_CODES. Both calls use the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı. Whether a given lookup still matches depends on how the key was stored and how the input is cased. For example, a caller passing "CLAIM" could miss an entry stored from "claim". I want the behaviour to be locale-independent, so both sides should lowercase with Locale.ROOT. I could switch to equalsIgnoreCase scans or a case-insensitive TreeMap, but that would change the map type and iteration order behind values(). Fixing the two calls keeps the LinkedHashMap and its ordering.

The same pattern appears in LimitApplicationExt and in many sibling typelist classes, including VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and others. They all need the same two-line change and, where missing, the Locale import. A null code still throws NullPointerException. A test should set the default locale to Turkish and confirm that getByCode with mixed-case codes containing "I" returns the right constant. It should then restore the locale afterwards.